The two receivers on OrderDetailViewHolder have misleading names. `activateHandler` actually listens for SIM state changes, and `imsiHandler` handles the redtea activation broadcasts. Anyone reading the register and unregister code in the order detail activity can easily mix them up. I want the field names to say what each receiver listens for. Behaviour should stay exactly as it is.

Today the holder creates a `SimSlotReceiver` in a field named `activateHandler` and an `OrderHolderActivationReceiver` in a field named `imsiHandler`. In the activity, `imsiHandler` is registered through LocalBroadcast for the filter holding "redtea.activated.success", "redtea.activated.fail" and "redtea.activate". `activateHandler` is registered on the activity itself for "android.intent.action.SIM_STATE_CHANGED". So each name points at the other receiver's job. That is how a pairing mistake happens, and the pairing matters: unregistering from the wrong channel fails at runtime. I am renaming them to `simStateReceiver` and `activationReceiver`, which match their types and filters. Renaming the receiver classes instead would spread the change further without fixing the confusing field names.

The renamed fields are public, so every reference has to move with them. That covers the registration block and `unregisterHolder` in this activity, plus any other users, which I still need to search for. Each receiver must keep its channel: the activation receiver stays on LocalBroadcast and the SIM receiver stays on the activity. The field initialisation order and the pre-constructor timing noted in the holder's comment do not change. No test is really needed beyond compiling. A register/unregister round trip for each receiver would confirm nothing got swapped.